When a group administrator (for example a user with the dataset-administration right) opens the team collaboration page of a container and presses Ok, their own rights on that container are lost. The page shows no row for the signed-in user, so saving wipes rights that were never on screen. Saving should change only the users the page lists and leave everyone else's rights as they were.

Today storeRights runs one DELETE on HOSTED_CONTAINER_RIGHT for the whole CONTAINER_SEQ_NO. It then inserts a row per user in the form, from 0 to form.getCount(). Any user with no row on the page loses every right on the container. The signed-in user's own entry is one of these, since the page shows no row for them. So an administrator who just presses Ok, even with an empty form, strips their own CUSTOMIZE right.

The fix I want is to scope the delete to the users being written. I bind both the container and form.getUserRef(i) inside the loop and delete right before each insert. Then the rows of users not on the page are never touched. I considered excluding only the current user from a container-wide delete. But then the rule would depend on who is signed in, and it would still clear any other user the page happens not to list. Deleting per row is simpler and says exactly what the page owns. The documentation comment needs the same note. As a test, give bob ADMIN_DATASETS, have him post the page with no fields, and check that his CUSTOMIZE right on the container survives.